The parameter names in AdRouter's public routing methods describe the wrong things. In resolveAdSource, loadAdSource, getOriginalityStyle and getFeedSource, the value looked up as a position code is called channelType, channel or sourceId. The value compared against ad platforms is called sourceId. pickChannel takes a bare key, and the banner layout code passes raw -2 values. Callers reading these signatures can easily pass arguments in the wrong order. Please make the names match what each argument really is, and replace the magic layout numbers, without changing any behaviour.

Today resolveAdSource and getOriginalityStyle each do two things with their inputs. It looks up a position in SdkManager's ad config through findPositionByCode, and it uses a channel string to choose a platform. In resolveAdSource the first argument, channelType, goes into findPositionByCode, so it is really the ad position code. The second, sourceId, is checked for emptiness and then handed to createSourceByChannel or createSourceByPlatform, so it is really the channel. getOriginalityStyle has the same two roles under the names channel and sourceId. Its sourceId is compared against a series of platform strings to pick csj, gdt, dk, official, to, ks or ow style values. loadAdSource and getFeedSource pass their string straight to findPositionByCode, so that string is an ad code as well.

The trouble is only in the naming, and it is harmful. getOriginalityStyle calls its position code "channel" and its real channel "sourceId", while resolveAdSource calls the position code "channelType". A reader who matches parameters by name will likely swap them. I want one vocabulary across the class. adCode will mean the key given to findPositionByCode, and channel will mean the platform identifier. pickChannel's key goes to listOtherChannels, which suggests it is the channel already in use, so I'll name it currentChannel.

I'll rename in place and keep each parameter's position the same. I could reorder the parameters so the names fit their old order, but that would silently change the meaning of every existing call site, and Java would not catch it because both arguments are Strings. Keeping the order means every caller still passes the same values in the same slots. Only the declared names change, so the compiled behaviour should stay the same. For the layout, FrameLayout.LayoutParams(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value. I still need to check that ViewGroup is imported in this file.

There are a few edge cases to keep intact. The early return in resolveAdSource must still fire on an empty channel, the value that used to be sourceId, and not on the ad code. getOriginalityStyle must keep its null check on the channel before the equals chain, and it must keep using the ad code for the position lookup. getFeedSource still returns null when adType is not 0, before it does any lookup. pickChannel still returns null when the input is null or empty, or when listOtherChannels comes back empty. None of these conditions change. Only the identifier they test is renamed, so I have to make sure each rename hits every use inside its method body.

The same clean-up is worth doing in the nearby files, where names are just as misleading. FeedAdController stores the ecpm request id in a variable called adType. AdLauncher has callback2 and data2, and requestDialogAdSimple's parameter names should be checked against what requestDialogAd expects. UserInfoFetcher uses s and s1 in its event and load methods, and SplashAdController uses m-prefixed locals. In the feed impression and click handlers I'll use originPlatform and ecpmRequestId consistently, so that resolveTraceId and the reporters clearly get the platform and the request id. Callers of the AdRouter methods need no edits because the signatures' types and order stay the same, but I'll skim them to confirm they already pass ad code first and channel second.

A test should fix the argument roles, since those are what a later change could get wrong. resolveAdSource with an empty second argument returns null. getFeedSource with a non-zero adType returns null. pickChannel with an empty input returns null. Where config can be stubbed, a test should also check that the first argument of resolveAdSource and getOriginalityStyle selects the position. The banner layout should still come out as wrap-content in both dimensions.